In the AP play panel, tapping a song in the recently-played list does not play that song. Every row behaves the same way and just resumes or starts whatever the controller would play anyway, so the tap position is ignored. Users expect a tap on a row to start that exact track, with the rest of the visible list lined up as the play queue. That is how every music list works, and without it the panel cannot be used to pick a song.

Right now the item click listener on mMusicPanelListView calls getController().play() for every row and never uses the position argument. The fragment keeps only the adapter data, which refreshAdapter fills from RecentlyPlayList.getList(). There is no list of tracks in the form the controller's queue API expects, so nothing ties a row index to a playable track.

Instead of calling play(), I'll build a queue from the whole list and start it at the tapped item by calling createQueue. That API takes WifiTrack objects, so I'll keep a List<WifiTrack> field, mSongList, and rebuild it inside refreshAdapter next to setData, converting with EntityConvertUtil.recentlyPlayToWifiTrackList. Both lists then come from the same source data and keep the same order. I could convert the adapter's items inside the click handler instead, but converting once per refresh is cheaper and keeps the handler simple. Queue positions start at 1, so I pass i + 1 and also mSongList.get(i). The repeat-style flag is false, and SocketControllerManager.getCurrentTrack() is passed so the controller knows what is playing now.

One edge case: if a row is somehow tapped before refreshAdapter runs, mSongList is null. It is probably fine, because rows only exist after data arrives, but I should check. A test should confirm that tapping row i queues the full list, uses position i + 1, and starts the track that matches the row shown at i.